The bind code in the "other" child menu adapter fetches `R.id.tvContent` as a plain View and then casts it to TextView again and again: inline in several spots, and once more through a second local named `tv`. It works, but it is noisy and easy to get wrong. There are two names for the same view, and one comment exists only to explain the casts. I'd like the binding to read cleanly, with one properly typed reference used throughout. Behaviour must stay exactly as it is: drawables, visibility, margins, dot hiding and text colour.

Right now `convert` calls `holder.getView<View>(R.id.tvContent)` and keeps the result as `tvContent`. Every TextView-specific access then needs a cast. There is `(tvContent as TextView).compoundDrawables` when the default drawables are first cached. There is the same cast again on `setCompoundDrawables` and on setting visibility in the analysis-title branch. Partway down the method a second local, `tv = tvContent as TextView`, is introduced, and everything after it uses `tv`: the margin-end update, the hide-arrow branch, and the text-colour logic. A comment near the top says the cast is why `tvContent` must be a TextView.

Nothing is actually broken here. The smart cast from the unconditional `as TextView` on `setCompoundDrawables` already makes some later uses compile without a cast, which is why `tvContent.textColors` and `tvContent.text` appear bare. That mix makes the code harder to follow, because it isn't obvious which expressions rely on a smart cast and which need an explicit one. Having both `tv` and `tvContent` refer to one object means a reader has to check they are the same view.

The straightforward fix is to ask the holder for the right type up front, with `getView<TextView>(R.id.tvContent)`. Then every cast can go, the `tv` alias can go, and all uses can go through `tvContent`. I could instead keep `tv` and drop `tvContent`, but `tvContent` matches the view id and is already used for the tag caching, so it is the better single name. The explanatory comment about the cast has nothing left to explain, so it goes too. The comments about margins being reset on every bind, and about the hide-arrow block overriding earlier visibility, still describe real behaviour and stay.

Behaviour should be identical. `getView<TextView>` does the same lookup and fails in the same way if the layout's view is not a TextView. The earlier code would have thrown a ClassCastException at the first cast anyway. The tag caching under `R.id.tvContent` and `R.id.ivRight` is unchanged, as is the defaulting logic that restores the original drawables and `ColorStateList` on reused holders. The `hideArrow` margin calculation, `density * 8`, and the `contentColor != 0` check also stay as they are. Nothing outside this method needs to change.

For verification, a test or manual check should cover the recycling paths. Bind an item with `hideArrow` true or a custom `contentColor`, then rebind the same holder with a plain item. The drawables, the 8 dp end margin and the layout's default text colour should all come back. The analysis-title item should still show its content with no drawables.